Color and drawable lookups across the app go through a project-level helper, DrawableUtils, for things AndroidX already does. We want every caller, including the ad holder's placeholder background, to use the standard AndroidX lookup. Then the wrapper can eventually go away and behaviour stays consistent everywhere.

In the ad holder, when a native ad has neither a media asset nor an image asset, installImageContainer gets a solid placeholder_primary background from DrawableUtils.getColor(itemView.context, ...). That helper probably does no more than wrap the support-library color lookup. Elsewhere the same wrapper serves feeds, view holders, custom text views and ThemeColors, and some places use resolveColor or getDrawable. Keeping a private indirection for something ContextCompat already offers adds an extra dependency and a second path that could drift.

The fix here is to swap the com.DrawableUtils import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The condition that chooses the placeholder does not change. I still need to check that DrawableUtils.getColor does not apply theme handling of its own, or the colors could shift. Any other file that still uses DrawableUtils needs the same treatment before the helper can be removed. A test should check that an ad with no media and no image still shows the placeholder_primary background.